Picking a group and node in the item selection bottom sheet records the pick too early. It is stored before the sheet knows which way the selection will go, so a pick can stick even when the selection is not carried through, for example when the sheet restores the previous selection or an asynchronous step fails. A pick should be stored only on paths that actually apply or keep it.

Right now savePick() runs once, before any branching, whenever the resolved config is non-blank or when applying directly on the current group. Two kinds of path can then fail to carry the pick through. When applyDirectly is set, one branch goes through an asynchronous step whose onError reports a failure through StateChangeCallback. When applyDirectly is not set, one branch can end by calling adapter?.setSelection(selectedGroupId, selectedNodeTag), which puts the old selection back. In both cases the pick may already be stored, so the stored pick no longer matches the selection. Filtering on config being non-blank does not separate these cases.

I'll drop the upfront call and call savePick() inside the three paths that go straight ahead. These are switching the outbound on the running group, handing off to ConfigSelectAction for another group, and the non-direct path that calls UserPrefs.saveConfig. In each it runs before the listener or action, as before. The asynchronous branch and the branch that restores the selection no longer save up front. Whether the asynchronous branch saves on success elsewhere still needs checking. A test should show that the restore branch and a failure in the asynchronous branch leave the stored pick unchanged, and that the three direct paths still store it.